Timer1Runnable creates a Random instance on every tick and never uses it, and it keeps an unused java.util.Random import. This dead code is noise when reading the scatter animation logic. Clear it out without changing how the timers or the scatter burst behave.

Each run of Timer1Runnable schedules timer2 for 3000 ms later and logs a tick. It then builds `Random r = new Random()`, but the start point is fixed: startX is the activity's screenWidth and startY is 0. Nothing I can see in this method reads `r`, so it probably allocates an object per tick for nothing. The only reason the Random import exists is that local. I will delete both, along with the stray blank line near the import. I am not going to start using `r` for a random start position, because the class comment says the burst starts from the top right corner. Before deleting, I still need to check that nothing further down run() reads `r`.

The same cleanup is happening in RadioPlayerCompatActivity. There, unused Random and Category imports go, and a few local names become clearer. This class needs nothing beyond that. No test covers this. The method's behaviour stays the same: scheduleTimer2(3000), the log line, the fixed corner start and setAnimationEnabled(true). A successful compile is the main check.